In SpinnerAdapter, the view built for each spinner item is held in a local named `inflate`. That name reads like a verb and echoes the inflater call beside it, which makes the helper harder to follow. The local should get a clear noun name, and the adapter's behaviour must stay exactly the same.

Right now createItemView inflates the given layout resource into a local called `inflate`. It then looks up the TextView with id `text` and the ImageView with id `img` from that local, and sets the text to the item at the given position. The folder drawable is applied only when iconType is FOLDER, and the same local is returned. The name `inflate` clashes with the `inflater.inflate` call on the same line. A reader can mistake it for the method or for a pending action when it is really the inflated item view. I'm renaming it to `row`, which says what it is: one row of the spinner list.

This is a pure rename. The inflate arguments stay the same, and so do the lookups, the FOLDER check and the return value. That also means the comment explaining that TEXT and ICON keep the layout's own image still holds. I'm not restructuring the method or changing the view-recycling behaviour, since that would go beyond a naming fix. Existing tests should pass unchanged.